Older manager classes call the HTTP helper with only a URL, a result class and a callback. HttpUtils offers no form of get or getbyHandler that takes just these, so those callers do not compile. They need such calls to work again, with no caching, so these screens can load their data.

Today HttpUtils exposes get and getbyHandler only in the long form: a Boolean isuse, a CacheMode, the url, the result class and the IHttpCallBack. Newer managers such as DiscoverManager pass all five arguments. The older manager code calls the three-argument form, url plus class plus callback, and nothing matches that. I could change every old call site to pass false and CacheMode.NO_CACHE. The cheaper and less risky choice is two thin overloads that forward to the existing methods with exactly those defaults. The request logic then stays in one place.

Overload resolution needs a check. The new signatures take (String, Class, IHttpCallBack) and the existing ones take (Boolean, CacheMode, String, Class, IHttpCallBack). The parameter counts differ, so there is no ambiguity. A test should confirm that the short get and getbyHandler reach the same endpoint as the long form and never read from or write to the cache. That second point covers what CacheMode.NO_CACHE means; I should still look at what the isuse flag controls inside the long method.